After a recharge event, the wallet screen shows the correct new balance once. A second recharge is added to the original starting balance instead of the amount already shown, so the display is wrong. Each recharge should add on top of the current total.

When a bundle arrives with a non-empty chargeBalance, the handler either shows chargeBalance directly, when balance is empty, or shows the double sum of balance and chargeBalance. In both cases it only writes to tvMoney and never updates the balance field. The next recharge event therefore adds to the stale starting value. The test already covers one payment of 110.0 bringing the display to 122.5. A second identical post should give 232.5, but today it would still show 122.5.

The fix is to store the result back into balance in both branches and then set tvMoney from balance once. I prefer this to parsing the current text back out of tvMoney, because the field is meant to be the source of truth. The sum still goes through Double.parseDouble, so non-numeric strings still throw NumberFormatException. The result is printed by String.valueOf, so a "30.0" style format appears in the running total. I'll extend the test to post the same event twice and assert 232.5 after the second post.